The gun item classes (Hvm002Item, the Ronson and HVM items and others) are cluttered with compiler warnings and dead code. There are redundant casts, locals in the projectile tick that nothing reads, imports that are no longer used, and aiming maths written with meaningless names like d0, d1 and d3. This makes the classes hard to read and hides real warnings among the noise. I want these classes cleaned up so they compile without these warnings and read clearly. Gameplay must not change: projectile spawning, aiming, despawn-on-landing, damage, knockback and firing sounds should behave exactly as before.

In Hvm002Item the projectile EntityType is assigned to a raw EntityType field through an explicit cast that adds nothing. In the ArrowCustomEntity tick method, after calling the superclass tick, the code reads the position into x, y and z. It also stores the world, the shooter from func_234616_v_, and a reference to itself in locals. None of these are used. The only real work there is the check on field_70254_i that removes the projectile once it has landed. The two static shoot helpers play the arrow-shoot sound with a null player cast to PlayerEntity and a registry lookup cast to SoundEvent. The target-aiming variant also wraps the volume and pitch in float casts. That variant computes its aim in d0, d1 and d3.

The cause is simple accumulation. The casts only silence a compiler that doesn't need silencing, and the unused locals in the tick look like leftovers from a template that was never filled in. Because they sit beside the one line that matters, the tick method reads as if it does more than it does. The Entity and SoundEvent imports exist only for these casts and locals, so they go once those are gone.

I'll make each edit so the compiled behaviour stays the same. The raw field type stays as it is. Giving it a proper generic type would ripple into every place that passes arrow around, and that is a bigger change than this task. I only drop the cast. In the tick, I delete the unused locals but keep the super call and the landed check unchanged. The call to func_234616_v_ is probably a plain getter with no side effects, but I'll confirm that before dropping it. For the sound calls, a bare null as the first argument should still resolve to the overload taking a player, three coordinates, a SoundEvent, a category and two floats. No other overload of that arity starts with a reference type. That is worth checking when it compiles. The int literal 1 for volume widens to 1.0f, and the pitch expression is already float because nextFloat returns a float. So the values are identical. In the aiming code I rename d0, d1 and d3 to aimY, dx and dz. I keep the 1.1 offset below eye height, the 0.2 horizontal-distance lift, and the fixed 4 and 12.0F arguments. Only the redundant double cast on the literal goes.

The same pattern repeats across the sibling item classes. The Ronson items also have redundant casts to an AbstractArrowEntity entity type in their ArrowCustomEntity constructors. Those can go because the parameter type already fits the superclass. In Ronson50Item the javadoc on the ObjectHolder names the registry id ronson_55 while the annotation says ronson_50. I'll correct that comment while I'm there. HVM004Item has a stray Supplier import. I'll apply the same treatment to every item file with this shape and keep each one's numbers and registry names as they are.

Edge cases are mostly about not touching semantics by accident. The landed check must stay after the super tick so the projectile is removed on the same tick it lands. The aim must still use the arrow's own Y, not the shooter's. The pitch formula in the first shoot helper still adds power / 2. I'm leaving other imports, including PlayerEntity, alone unless the compiler marks them unused.

A test should pin down behaviour, not style. The mod should build with these warnings gone. A fired projectile should disappear on hitting a block. A mob using the target shoot helper should land shots on a target at the same height and distance as before. The firing sound should still play at the shooter's position with volume 1 and the same pitch range.